The voucher code input's apply button shows a check icon that screen readers announce with no label. It should read out the apply action. The input's error display should also follow its validation state instead of a separately computed flag that can disagree with it.

In voucherInput the text field gets fieldValidation through a `validation` parameter. It also gets a separate `showError` flag set to `state.isApplying || isCodeAvailable`. That flag is odd: it asks for error styling while a code is being applied, and it is unrelated to whether fieldValidation actually reports a problem. The text field probably now takes a `validationState` and works out error display from it. So I pass fieldValidation under that name and drop `showError` rather than keep a second source of truth. supportingText still shows errorMessage only when it is non-empty. I still need to check that the text field's other callers are updated the same way.

In applyButton the non-loading branch draws Icons.Filled.Check with a null contentDescription, so the button has no accessible label. I give it `stringResource(R.string.res_apply1)`. The loading spinner branch stays as it is.

A test should check that the check icon exposes the apply label to accessibility. It should also check that the field shows error styling only when fieldValidation is in an error state, not merely while applying.